The permission dialog in PermissionUtil gets the app name through an unclear helper, `d_2.a()`, from the blankj utilcode package. It should use that library's named app-info call instead, so the code is readable and matches the other callers being updated alongside it.

PermissionUtil builds a consent dialog whose SpannableStringBuilder starts with "感谢您使用" and then the app name. Today that name comes from `d_2.a()`, imported from com.blankj.utilcode.util. The name says nothing about what it returns, and the same opaque class is used elsewhere. App calls `d_2.a()`, `d_2.c()`, `d_2.f()` and `d_2.d()` for BFYConfig.init, and AboutActivity uses `d_2.a()` and `d_2.f()`. Those callers are moving to AppUtils, Utils, SPStaticUtils and SPUtils. If this file kept the old import, it would still compile as long as `d_2` exists in the library, whether or not anything else uses it.

So I'll swap the import for AppUtils and call `AppUtils.getAppName()`. That keeps the dialog text the same and avoids adding a helper of my own. The call needs utilcode initialized, and App does that early with `Utils.init(this)`. I don't need to guard a null name here. A check that the dialog text still contains the app label would be enough.